The online consultation fragment can crash when its network request finishes after the user has left the screen. If the request fails, or its response cannot be processed, the code tries to show an error toast while the fragment is detached. The app should stay up and simply skip the toast.

The request callback has two paths that report errors. One is the catch block in the success handler, which toasts R.string.request_error. The other is onFailure, which toasts R.string.request_network_error for an UnknownHostException and probably other messages for other errors. Both pass getActivity() to MsgTools.toast and call getString(). Once the fragment is detached, getActivity() returns null and getString() throws, so a late callback crashes the app. The fix is to return early from both paths when getActivity() is null. Nobody is left to see the message, so dropping it is correct.

A sibling fragment cancels its requests in onDestroy, and that also helps. A cancel can still race with a callback that is already queued, though, so the null guard is needed either way. I still need to check whether this fragment's success path touches views or the activity elsewhere. A test should detach the fragment, then deliver both a failure and a response that throws, and confirm there is no crash and no toast.